On the barcode verification screen, tapping a manufacturer that is already highlighted clears the chosen type, even though the item stays highlighted. When the lookup finds nothing, stale type and name values from an earlier scan also remain. The activity also stays subscribed to EventBus after it is closed. The selection state should match what the user sees, and closing the screen should release the subscription.

The manufacturer grid's onItemClick first resets type to an empty string. It then sets type from the tapped item only if that item was not already selected, while still marking it selected. So a second tap on the same entry leaves it highlighted with an empty type. That is a mismatch the user cannot see. The fix is to always take type from getAreaName of the tapped position. The alternative, toggling the item off so its highlight matches the cleared type, goes against the existing rule that exactly one item stays selected. In the else branch of the lookup, the text views and type_adapter are cleared, but the type and name fields are not. I reset both there so stale values cannot reach later submission logic. That logic still needs a look.

The activity probably registers with EventBus elsewhere and never unregisters, so it can leak or receive events after it is closed. I add an onDestroy that calls unregister. I should check that registration always happens, because unregistering a subscriber that was never registered may only log a warning, but I should confirm that. Tests should pin down three things: tapping the selected item twice keeps type set, a failed lookup empties type and name, and destroying the activity leaves no subscriber.